The Counterparty paper transformer fails whenever a trade has no MasterAgreementShelf. The code dereferences the shelf value directly, so a missing value makes the whole transformation throw. The mnemonic and extension lookups have the same weakness. Missing master agreement values should be treated as empty, so the counterparty string is still built from whatever is present and the confirm is not lost to an exception.

Right now the transform pulls MasterAgreementShelf from getDAOValueByKey and immediately calls equalsIgnoreCase on it. The comment even admits that a null shelf throws. The mnemonic and extension come back the same way. The extension then has equals("") called on it, which also fails on null. So a key that is probably absent in the DAO kills the transformation. The fix I want is to turn each lookup result into an empty string when it is null. Wrapping each call in Objects.toString(value, "") does that inline and needs no extra null branches, and it keeps the existing logic downstream unchanged. One consequence is that a missing extension now goes through the existing empty-extension path and defaults to "0", just like an empty one. The comment about the shelf has to be reworded so it no longer claims a null throws.

Tests should cover three things. A null shelf must not throw and must behave like an empty one. "m2" or "M2" must still become "92". A null extension with mnemonic "ABC" and shelf "M2" must produce "ABC920", the same result an empty extension gives.